The health monitor history screen does not compile against the current project. It imports R from the old cn.com.zgjky.app.doctor package, takes NetworkUtils from a util.net package, and relies on AppInfo, StringUtils and an unclear helper class com.ab.f.c for its loading panel and empty-string checks. The screen should build and work like the other screens being moved over: same R package, same network check, same loading panel, same string utility.

At present Cl_HealthMonitorHistoryActivity imports R from cn.com.zgjky.app.doctor. When the monitor entity has a non-empty name it sets the title through StringUtils.isEmpty. When NetworkUtils.isNetworkAvailable returns true, it shows a loading panel by calling c.c(AppInfo.getLoadingText(this)). It then requests page data, and combined codes double pageSize. These references conflict with the project's current layout. Other activities are changing in the same way: R comes from com.health.doctor_6p, NetworkUtils from com.health.doctor_6p.util, empty checks go through AbStrUtil.isEmpty, and the loading panel is shown with AbDialogUtil.showPanel(LoadingUtil.getLoadingView(this)). I'll adopt the same calls here rather than write a local shim, so every screen shares one loading view and one set of utilities.

The logic does not change. The periodType mapping, the pageSize doubling and the paging flow stay as they are, and only the imports and those two call sites move. DataRequestManager is still imported from util.net, so I need to check that it really lives there after the move. I also need to find every spot in this file that closes the panel, since it is now opened through AbDialogUtil and probably needs a matching remove call. A build check is the main test, plus a manual one: open the history with a network connection and confirm the loading panel appears and is dismissed. With a named entity, the title should show the name, and an empty name should leave the default title.